The passbook detail screen's code is hard to follow because many locals carry numbered names such as `statusCode2`, `message3`, `e2`, `linearLayout2` and `it2`. There are also throwaway variables that only hold a value before a single call. In the nested request callbacks it is easy to read the wrong status code or show the wrong server message in an error dialog. I want the names to say what each value is, and the pointless intermediates gone, with no change to how the screen behaves.

This activity chains several network calls through nested anonymous callbacks. The object URL request leads to a passbook details request, which leads to the final download request. Each callback gets a status code and a message. Right now those show up as `statusCode`/`message`, then `statusCode2`/`message2`, then `statusCode3`/`message3`. In the year-loading path the passbook callback also uses `statusCode2` and `message2`, even though it has nothing to do with the details request. Catch variables are called `e2` and `e3`. Views, an intent and loop variables carry suffixes like `linearLayout2`, `customTextView2`, `pdfOpenintent2`, `it2` and `passbookData2`. Where these names come from is unclear, but they hide which value belongs to which step.

The real risk is in the error dialogs. `Html.fromHtml(message3)` and `Html.fromHtml(message2)` each have to take the message from their own callback. With numbered names, a slip between levels would still compile and would show the wrong text. I plan to name each pair after its step: `detailsStatus`/`detailsMessage` for the details fetch, `downloadStatus`/`downloadMessage` for the final send, and `passbookStatus`/`passbookMessage` in the year path. The request body passed on becomes `downloadRequest`, and the bottom-sheet text view becomes `sheetDownloadText`. The repeated open-passbook view local becomes `openLayout`, and the iterator becomes `storedIt`. A nested close failure becomes `closeError`, so it reads differently from the outer `e`.

Some locals exist only to be read once. These are `view3` and `view6`, declared at the top of callbacks and assigned just before `setClickable(true)`, and `notificationManager2`, a plain copy of `notificationManager`. I'll call straight through `this.downloadLayout` and `notificationManager`. That is the same object and the same null checks, just without the extra variable. I'm not going further than that. The code invites pulling the duplicated progress-bar and layout reset blocks into a helper, or collapsing the callback nesting. Either one changes structure and control flow, so it is a different task and much harder to review than renames.

Java scoping rules are where this can go wrong. Lambdas cannot redeclare an enclosing local. Sibling catch clauses and separate blocks can reuse a name. So using `e` in the `ActivityNotFoundException`/`Exception` pair is fine, because the two clauses are siblings. For the catch near the bottom-sheet handling and the one in the download task, I need to check that no enclosing `e` is in scope. The same goes for the inner `closeError` catch. In the year-lookup method, `passbookData` is already used earlier as the source of `allDetails`. Renaming the loop variable to `passbookData` only compiles if that earlier variable's scope has ended before the `if (year != "")` block. That still needs a look. Likewise, reusing `localLiveData` in both the 400 branch and the other-status branch depends on the two blocks being disjoint. Both sit in separate `if` blocks, with the `observe` call made after each declaration, so any overlap would be a compile error, not a silent bug.

Nothing outside this file should be affected. These are all method-local names, and no field, signature or resource id changes. String keys like "my_package_channel_1", the flag values, and the comments that explain the 400, 409 and session behaviour stay as they are. I'll still check that no comment mentions an old local name that would become stale.

Verification is mostly a clean compile plus reading the dialog paths. If I test anything, I'd pin down that each error dialog shows the message from its own request. A 409 on the final download should show the download message and close the screen. A non-200 from the details request should show the details message with the try-again button that calls `onBackPressed`. A failed year fetch should fall back to local data before showing any dialog.